The view-binding `bind` methods across the project cast every `findViewById` result to the field's type even though the target variable already fixes it. Take `(TextView) rootView.findViewById(R.id.text_one2)` in the child-row binding for the edit-order item. The explicit casts are redundant. Lint and the IDE flag them, and they make the long nested lookup chains harder to read. We want these redundant casts gone across the binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the failing id, and the same root handling.

Right now `ItemEditorderChlidBinding.bind` looks up each child in turn. Before each lookup it sets `id` to the resource it is about to look up, then checks the result for null. Every `findViewById` result has an explicit cast: `(ImageView)` for `iv_mine_join`, `(EditText)` for `edit_text_057a`, and `(TextView)` for the eight text views. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them does not change the type of any variable, and I believe the compiled result is the same, since the checked cast is still inferred from the target. The same pattern appears in the other binding classes I'm touching, such as `ActivitySetAddressBinding`, `ItemFamilyListBinding`, `WeightItemViewBinding` and `ActivityPhoneCodeLoginBinding`.

I'm removing only the casts on `findViewById` results. The cast of the root itself, `(RelativeLayout) rootView`, has to stay. It is a plain `View` being narrowed, not a generic call, and the comment relies on it throwing ClassCastException for a root of another type. The same holds for the root casts in the other bindings. I'm also keeping every `id = …` assignment paired with the literal in the lookup that follows it, because the error message relies on that pairing. The nesting, the null checks and the constructor argument order all stay as they are. I won't reorder anything or restructure the chains into labelled breaks here. That is a larger change with more risk, and it isn't needed to get rid of the warning.

Because the type now comes from inference, a declared type that doesn't match the layout still fails with a ClassCastException at the assignment, just as before. A test should bind a correctly inflated layout and check that each field is non-null and of the expected type. It should also bind a layout with one child missing and check that the error still names that child's id, and bind a root of the wrong type and check that it still throws ClassCastException.